The table screens build their cell background colouring on a base class with the unclear name `com.bin.david.form.b.c.a.b_2`. Every screen should use the descriptively named cell background format base class instead, so that the colouring code is readable and stays consistent across the project.

This detail screen builds an anonymous subclass of the unclearly named `b_2` type, parameterised on `CellInfo`, right after `smartTable.setTableData(mTableData)`. It overrides `b(CellInfo)` to pick a per-cell colour. The type should be `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat`, which says what it does. I switch both the declared type and the instantiated type together, keep the `CellInfo` generic argument, and leave the override body alone. That way the colour logic and the method the table calls probably stay exactly as they are.

The same pattern appears in many other screens and in a Kotlin tab table view. All of them need the same switch, or mixed references will linger. Some declarations use the raw type and some override `a` rather than `b`; I keep each as it is. The build should compile with no reference to the old name left. A test should check that the highlighted columns still get their colour and that other cells still get 0.